The address search adapter still builds its item comparators against the old untyped `ViewBinderEntityComparator`, overriding methods that take `Any`. Other adapters are moving to the comparator that carries the entity type, and this file has to follow so the module compiles against that interface. The address result rows and the shimmer placeholder should use comparators typed to `AddressResult` and `AddressShimmer`. List behaviour must not change: every pair of rows still counts as the same item, contents are compared by equality, and no change payload is produced.

Today `AddressAdapter` registers two `ViewTypeBinder`s, one for `AddressResult` and one for `AddressShimmer`. Each gets an anonymous `ViewBinderEntityComparator` whose methods take `Any`. In both, `areItemsTheSame` always returns true, `areContentsTheSame` returns `oldItem == newItem`, and `getChangePayload` returns null. The comparator interface now takes type parameters: the Footer and ExpertAdvice comparators implement `ViewBinderEntityComparator<Footer, Any>` with `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The raw, `Any`-typed form no longer fits, so this file probably stops compiling.

I'll declare the comparators as `ViewBinderEntityComparator<AddressResult, Any>` and `ViewBinderEntityComparator<AddressShimmer, Any>`, matching each binder's entity type, and narrow every override's parameters to that type. The second type argument stays `Any`, as in the other adapters, because nothing here emits payloads. I could add a shared comparator class for the "always same item, equality for content" rule, since several adapters repeat it. That refactor is out of scope, though. Keeping these inline objects means a pure signature update with identical semantics.

The bodies stay exactly as they are, so the existing comment about in-place content changes still holds. Although the parameters are now typed, equality still uses each entity's own `equals`, as before. Other `ViewBinderEntityComparator` implementations in the project need the same update, and I still need to check that they all now compile. A test should pin down three things: two different address results are reported as the same item, contents differ exactly when `equals` differs, and the payload is null. It should also check the shimmer comparator.